When the race screen's view model is cleared before location updates ever start, teardown stops at the location-updates removal. The race data, participant and result listeners then stay attached. Clearing should detach every listener whether or not location tracking ever began.

In onCleared, everything sits in one try block. The existing comment says that the first unset lateinit throws UninitializedPropertyAccessException, the exception is swallowed, and the removals after it are skipped. Right now only the last three are guarded with isInitialized. locationCallback is set only once location updates start, so a view model cleared before that point throws on removeLocationUpdates. The raceDataRef, raceDataPartiRef and raceDataResultRef listener removals that come after it never run, which probably leaks Firebase listeners.

I will wrap removeLocationUpdates in an isInitialized check on locationCallback, the same way the last three are guarded, and update the comment to match. I could move each removal into its own try, but the guard is narrower and fits the current pattern. The unguarded raceData listeners may have the same problem if they can also stay unset, so they still need a look. A test should clear the view model without ever starting location updates and check that all three listeners are removed.